The IdentifyResponse model in the net package is hard to read. Its equality checks, its default for an absent candidates list, and the lazy setup of the candidates serializer all go through helpers with unclear short names (tq.p, kg0.e, ma1.PUBLICATION). Its comments repeat those names, so a reader cannot tell what a comparison or a default means without tracing each helper. These references should use the well-known Kotlin standard library names for the same operations, in both code and comments. Equality, defaults and serialized output must not change, so the model becomes readable with no behavioural risk.

IdentifyResponse is a serializable data holder with nine properties. Its constructor takes a seen0 bitmask and fills defaults for properties that were absent: an empty list for candidates, "none" for reference, false for uncertain, "" for notes, and null for the nullable ones. Its equals method compares the two booleans with != and every other property through tq.p. The serializer's write path skips candidates, reference and notes when they equal their defaults, unless output.y(descriptor) is true. The default empty list is kg0.e. The $childSerializers entry for candidates is built lazily through fj0.H with a mode constant ma1.PUBLICATION and a CandidateListSerializerFactory.

None of that is wrong in behaviour. The trouble is readability. tq.p, kg0.e and ma1.PUBLICATION say nothing about what they do, and the comments name them directly, as in "compares candidates against this same kg0.e". From how they are used, tq.p is clearly a null-tolerant equality test, kg0.e is the shared empty list, and ma1.PUBLICATION is the publication-style lazy mode. The standard library has recognised names for all three: Intrinsics.areEqual, CollectionsKt.emptyList() and LazyThreadSafetyMode.PUBLICATION. Sibling files in the same package (LoginResponse, IdentifyRequest, DeviceLoginResponse, ProtectionDto) are getting the same treatment, and FishingUiUtils is moving to names like RangesKt.coerceIn and CollectionsKt.firstOrNull. So I am following a pattern already underway, not inventing one.

I could write a small local helper with a readable name, or inline plain Objects.equals calls. I prefer the Kotlin runtime names. The file already depends on the Kotlin serialization runtime, those names are what a Kotlin reader expects, and they match the sibling files. fj0.H also takes a mode argument whose type should be the standard LazyThreadSafetyMode, so passing its PUBLICATION constant keeps the call intact. I will keep the unclear calls I am not resolving here, such as fj0.H and output.y/v/w, unchanged.

The edge case to watch is the candidates default. The constructor assigns the empty list when bit 1 of seen0 is clear, and serialize compares against the same value to decide whether to write the field. CollectionsKt.emptyList() returns a shared empty list, and Intrinsics.areEqual delegates to equals. A decoded empty list of another concrete type should therefore probably still compare equal and be skipped, as before. I also need the comment example to stay correct: seen0 = 65 yields the empty list for candidates, "none" for reference, false for uncertain, and null for the four nullable properties. Only the name in that comment changes. The "none" and "" comparisons for reference and notes move to areEqual and otherwise stay the same.

The import block needs care. The kotlin.LazyThreadSafetyMode, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics imports go in. The unnamed.kg0, unnamed.ma1 and unnamed.tq imports come out. Before dropping them I have to confirm that no other use of tq, kg0 or ma1 remains in this file, for example in hashCode, toString or the deserializer, or the build breaks. Every comment that cites tq.p or kg0.e has to be reworded too, including the one on equals listing what to update when a property is added.

A test should pin down that equals still treats two instances with identical properties as equal and that a single differing field, including a null-versus-value case, makes them unequal. A round trip should show that an instance with empty candidates, reference "none" and notes "" serializes without those fields and decodes back to an equal object. Decoding input that carries only isFish and notes should produce the all-default values described in the constructor comment.